When the primary device lookup throws, the device ID and identifier helpers in BannerView return an empty string, so ad requests lose their identifier. They should fall back to other available identifiers. Also, reading the user agent leaves a WebView alive.

Today the device-ID helper already falls back to getAndroidId when its first lookup returns null. But if that lookup throws, the catch block sets sDeviceId to "". The identifier helper behaves the same way: a null result becomes "", and an exception also gives "". That empty value is probably what reaches ad requests. I want each catch block to use the fallbacks the code already offers. For sDeviceId, that means getAndroidId. For identifier, it means getMacAddress first and getAndroidId only when the MAC comes back empty.

One edge case needs a look. I call equals on the result of getMacAddress, so I need to check that it returns "" rather than null. I also need to check whether getAndroidId can throw inside a catch block.

Separately, getUserAgent creates a WebView only to read its user agent string and never releases it. I'll keep the string, call destroy on the WebView, and then return the string.

Tests should cover three things. A forced exception should produce the Android ID or MAC instead of "". The MAC-empty case should fall through to the Android ID. The user agent string should be returned unchanged.